The middle text of ArrowItemView comes out the wrong size. A size set in layout XML, especially on high-density screens, does not show as the designer specified. When no size is given, the default of 16 should look like 16sp. Sizes should match the XML on every density.

Today the view reads attribute 6 with getDimension, using a raw fallback of 16. getDimension already returns pixels, converted from whatever unit the XML used. That pixel value then goes to tv_middle.setTextSize(float), which treats its argument as sp. The size gets scaled a second time, so on a density above 1 an XML value like 14sp becomes far too large. The fallback of 16 is also mixed up: as a pixel value it means nothing, and it only reads as 16sp because of that wrong second scaling.

I'll keep getDimension and pass the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), so the pixels are used as is. The default then also has to be in pixels, so I'll convert 16sp to pixels with TypedValue.applyDimension and the display metrics. That keeps the user's font-scale setting in effect. A test should set a size in XML and check that getTextSize equals the converted pixel value. A second test should leave the attribute unset and expect 16sp in pixels.